The bridge that presents any direct table model as a passive model, so it can be exported, currently forwards every call to the wrapped model, including edits, editability, row strings and available sorters. An export view should only read. We want the bridge to pass reads through and nothing more, with its class comment saying so. This fits the wider cleanup of needless overrides across the project.

Right now BridgePassiveDirectTableModel forwards isCellEditable, setValueAt, getStringForRow and getAvailableSorters to the wrapped model. It also fires a change event after each write. That contradicts its purpose. The class is a passive view used for exporting, yet through it a caller could edit the source model and see it as sortable and editable. The class comment even says every call is forwarded. I am keeping the reads the export needs: getValueAt, getFormatterFor and the other read accessors already in place. I am dropping the four overrides and rewording the comment to say that reads are forwarded.

I am not replacing those methods with explicit stubs. I would rather the bridge inherit whatever PassiveDirectTableModel defines. I still need to check that those inherited defaults are read-only and behave sensibly: not editable, a write that is ignored or rejected, no sorters, a usable row string. I also need to check whether any export code relies on getStringForRow or the sorters returning the wrapped model's results. A test should show that reading through the bridge returns the source values and formatters. It should also show that the bridge no longer reports cells as editable and no longer pushes writes into the source model.